Opening the UI on a selection (dataspace, dataset, table, record, workflow view) does not land on the matching menu item of the perspective. The selection should resolve to the right item, and the perspective test must still describe alice's perspective correctly afterwards.

Right now PerspectiveServiceTest asserts that alice's perspective returns exactly one entry in "sections", and it checks the first section's full JSON. To exercise the new selection resolution I need menu items that target dataspaces, datasets, tables, records and workflow views in the "operations" perspective. The new selection test expects items with action ids "6" through "11". Those items probably come from an extra section in the shared test perspective configuration, not from rewriting the existing section. That keeps the first section's JSON assertion valid as it is.

Because the fixture now holds a second section, the size assertion has to go from 1 to 2. The first-section string, "defaultAction" "1", "avatarHeaderPosition" "UA" and the theme width 320 stay as they are. I don't plan to assert the second section's full JSON here. The selection tests pin down its behaviour: which action id each selection maps to, and which selections fall through unchanged.